When the channel detail screen is recreated, for example after the device is turned, its producers pager no longer shows the producers, even though the lessons come back. After recreation the screen should show the same producers it showed before, so a simple rotation does not lose content.

Opening channel 201 fills the lessons list with two items, and the teacher_pager shows producers such as "دکتر رضایی". After a recreate, the new ChannelDetailActivity reloads its lessons, but the producer pages probably stay empty. The likely cause is that the producer list is filled only on the first load, or is bound to the old activity's adapter. On recreation the view model keeps the data it already has, so nothing pushes it into the new pager. The fix belongs in how the activity binds the producers. It should bind them from whatever the view model holds now, and not only when a fresh fetch finishes. The exact spot still needs a look.

The test should bind the player and open 201. It then waits for the two lessons and recreates through controllers.get(0).recreate(). On the new instance it waits for the two lessons again, sets teacher_pager to page 0, and waits until "دکتر رضایی" is shown. Checking the lessons first rules out a plain loading delay.